The light model's accessors are mislabeled: the one called "id" returns the display name, the one called "name" returns the model number, and the one called "model id" returns the software version. Callers have to remember this mismatch, and it invites bugs. The accessor names should match what they return, and every caller should keep behaving exactly as it does now.

In ColorUtils, the code currently depends on the wrong labels. For a MultiLight it builds itemName from getName(), which really holds the model number. The list label for a Light is built from its number and getId(), which really holds the display name. The hidden-light collection adds getId() for each hidden Light, so it is also collecting display names. Once the accessors return what their names say, each of these call sites has to switch to the accessor that now holds the same value: getModelId() for the MultiLight model string, and getName() for the label and the hidden set. Adding comments next to the old names would still leave every new caller open to misreading them, so I am renaming instead.

The null guards around multiLight and itemName stay as they are. The same swap is needed across the project, including the DAO column mapping, analytics calls, icon lookup and tests, and any remaining getId() callers still need a look. While I am at it, the mapper helper named isOn actually reads reachability, so it gets an honest name too. Tests should check that a light's label is still its number followed by its display name, that the hidden set still holds display names, and that lookups such as "Hall" still match.